With 提前 N 天 set on a reminder, P15's 下一次 can name a date whose reminder day has already passed. Take a monthly reminder whose next occurrence is two days away with 提前 3 天: the notice was due yesterday, yet the page still shows that occurrence, while the alarm is set for the month after. The shown next date should be the occurrence the alarm actually fires for, so the page and the alarm agree.

Right now schedule looks for the first occurrence on or after from, whichever milestone kind it is. For DAY_MILESTONES it counts days from start to from and rounds up to the next hundred. For MONTHLY and the yearly or lunar anniversaries it loops until date.compareTo(from) is no longer negative. daysBefore only matters afterwards, as the distance the reminder sits ahead of the date. So an occurrence one or two days off with a three-day lead gets picked even though its reminder day has passed. The alarm planner skips it, and the page ends up naming a different day from the alarm. The simplest fix is to compare occurrences against a cutoff of from plus daysBefore, which I'll call due, and not against from. An occurrence on or after due has its reminder on or after from, and that is the rule I want.

I'll use due in all three branches: the day difference for the hundred-day milestones, the monthly loop bound, and both the starting n and the bound of the anniversary loop. daysAway should still count from from, per the doc comment, so I leave it alone and reword the comment. With daysBefore zero, due equals from and nothing changes. Month-end clamping and the lunar-range null stay as they are. For the test, I'll pick a monthly day two days away with 提前 3 天. The test should assert that 下一次 names the month after and that the scheduled alarm fires at 9:00 three days before that date.